In the quiz applet's button panel, the "review" and "finish" image buttons are rebuilt each time this code path runs, but the earlier copies stay in the panel. This piles up stale buttons that can overlap or keep handling clicks. Each should appear exactly once.

Inside action, the panel loads the button image, creates a new zImageButton and assigns it to bReview2, then adds it and reshapes it. The finish button does the same with bFinish2. If this branch runs more than once, the field is simply overwritten. The previous component stays in the container, so duplicates stack up at the same position. Those orphaned buttons probably still receive events or get painted over the new one.

The smallest fix is to remove the existing component from the container just before creating the replacement, guarded by a null check because on the first pass the field is still null. I could instead create each button once and only swap its image, but zImageButton seems to take the image at construction, and I'd need to check whether it supports changing it later. Removing and re-creating leaves the layout and reshape logic untouched. A test should run the action twice and confirm the container holds one review button and one finish button.